ColorUtil can only hand back a hex colour string as its own PeldeniaRGB wrapper. Callers that work with plain SWT RGB values have no direct way to get one from a hex string, and cannot turn an RGB back into the packed integer the palette uses. Both directions should be available from ColorUtil.

Today ColorUtil parses a hex string such as "fff" or "#123456" after prepending a hash if necessary. The parsed integer goes through a static PaletteData, PALETTE, and comes back wrapped as PeldeniaRGB via asPeldeniaRGB. Code that wants a bare SWT RGB has to unwrap the result itself, which is easy to repeat and to get wrong. Going from an RGB back to an int means rebuilding the channel masks by hand.

I'll add a small asRGB that delegates to asPeldeniaRGB and calls getRGB on the wrapper. That way parsing, hash handling and short-form expansion stay in one place. For the reverse I'll use PALETTE.getPixel, so the masks always match the ones used for reading, rather than shifting bytes separately. This needs the RGB import.

A test should pin down the round trip: (18,52,86) gives 0x123456, and asRGB("#123456") gives that same RGB. It should also check that a short form like "fff" comes through asRGB as 0, 15, 255, matching the existing comment.